The name-input dialogs across several screens use throwaway local names such as b, s, s1, str, text2 and newStr for the same length-check-and-clean step. This makes the shared logic hard to read and compare. Rename them to consistent, descriptive names without changing behaviour.

In HomeActivity's dialog change callback, the code reads the EditText into text and stores the result of StringUtil.getCheckLength(text, 0.0, 15.0) in b. If b is false or StringUtil.isName rejects the text, it builds s from StringUtil.cleanName(text, 15), puts s back into the field and moves the selection to s.length(). The logic is fine. The names b and s say nothing, and the sibling dialogs in BindLockMSActivity, HomeMemberActivity, RoomsActivity, AddSuggestionActivity and UserInfoActivity each use different names for the same input and cleaned string.

I'll rename b to lengthOk and s to cleaned here, and use cleaned in the other callbacks too. I'll keep the boolean local rather than inlining it, because the name makes the condition read clearly. This is purely a rename. The bounds (0.0 to 15.0 here, 10 or 15 elsewhere), the cleanName cap and the cursor placement all stay the same. No new test is needed beyond confirming that an over-long or rejected name is still cleaned and the caret ends at the end of the text.